The handler classes implement a set of in-house interfaces, such as our own encode-source, version-provider, lifecycle and loader contracts. These copy contracts that Glide and Play Services already define. As a result, the GIF handler can't be passed directly to Glide as a GIF encoder, or to the Dynamite module loader as its version source. It also carries card-padding and empty lifecycle callbacks that have nothing to do with it. I want the GIF handler to plug straight into those library APIs. It should keep its current behaviour: writing a GIF's raw bytes to disk and reporting local and remote module versions.

Right now the GIF handler is a grab-bag. It implements our own EncodeSource, which has an int `getEncodeType` returning 1 and an `encode(Object, File, EncodeOptions)`. That encode unwraps a TransportPayload into a GifHolder and hands the frames' read-only buffer to GifWriter. The class also implements VersionProvider, whose two version lookups forward to VersionChecks. On top of that it carries `applyCardPadding` for a CardView/CardDrawable pair, and empty `onBitmapReady`, `getTag`, `onStart`, `onStop`, `onTimer` and `onLoad` overrides. Every one of our interfaces mirrors something in Glide or Play Services. Because the class only speaks our types, it can't be registered where those libraries expect their own.

The fix is to implement the library contracts directly. For encoding that means Glide's `ResourceEncoder<GifDrawable>`. `getEncodeStrategy` returns `EncodeStrategy.SOURCE`, which I take to be the meaning of the old constant 1; I should confirm that mapping against our old enum. `encode` then takes a `Resource<GifDrawable>`, calls `get()`, and writes `getBuffer()` with `ByteBufferUtil.toFile`. For versions it means `DynamiteModule.VersionPolicy.IVersions`. Its method names, `zza` for the local version and `zzb` for the remote one, are unclear, but the interface dictates them, so I keep them. `zza` forwards to `DynamiteModule.getLocalVersion` and `zzb` to `DynamiteModule.zza`. I could instead keep our interfaces and write adapters around the library types. But that keeps the duplication alive and adds a second layer that has to track both sides, so I'm dropping it.

The card-padding logic and the empty lifecycle, loader, tag and bitmap callbacks go away. They belong to contracts the class no longer implements. `applyCardPadding` is a public method rather than an override, so I still need to check whether anything calls it. If it's used, that behaviour has to live with whatever owns the CardView. The `onStop` override near the `toString` switch goes too. The FourPartPayload, the dialog click listener, the success and failure listeners, and the MediaMetadataRetriever/MediaExtractor helpers stay as they are.

This can't be done in one file. LinePathHandler implements the selection policy that calls these version lookups. It has to become a `DynamiteModule.VersionPolicy` and use `zza`/`zzb` and the SelectionResult fields. Its SQLite opener also moves to `SupportSQLiteOpenHelper.Factory`. MultiTypeHandler and ViewHandler drop their ResultChecker implementations, so I need to see whether the other selection strategies in them, the newer-of-local-and-remote comparison, are still needed anywhere. ViewHandler also picks up the scratch-view listener. Any registration points that used to take our interfaces need updating too.

For edge cases, the IOException path has to keep returning false and log under the "GifEncoder" tag when level 5 is loggable. The old code explicitly wrote a read-only duplicate of the buffer. With `getBuffer()` I should make sure writing doesn't move the drawable's own buffer position, since a later decode or a second encode could otherwise see a drained buffer. I expect the library utility copes with that, but I want to verify it. The version methods are pure delegation, so the `z` flag passes through unchanged.

A test should pin down four things. `getEncodeStrategy` returns SOURCE. `encode` writes exactly the GIF's bytes to the target file and returns true. An unwritable file makes it return false rather than throw. Encoding twice yields identical files, which catches the buffer-position issue. For the policy side, a fake IVersions should confirm that LinePathHandler picks local when the local version is non-zero and remote when only the remote is present.